The names in the splash and ad code are hard to read. The splash method that kicks off the app-open ad flow is called `getInits`, which says nothing about what it does. The app-open callback interface is `splshADlistner`, and `MainActivity` has `showgoogleFull` and `laodapp`, which are misspelled or misleading. Rename these so each name describes what the code does. Behaviour must not change.

In `SplashActivity`, when `AppManage.mod` equals "1", the code calls `getInits()`. That method runs `loadopenad` and, on success, moves on once the app-open ad flow ends. `loadAppOpenAd` builds an `AppOpenManager` and passes anonymous `AppOpenManager.splshADlistner` instances to `fetchAd` and `showAdIfAvailable`. The name `getInits` hides the real purpose, and `splshADlistner` is misspelled and tied to "splash" even though `MainActivity` uses the same listener. I'm renaming the method to `startWithOpenAd` and the interface to `OpenAdListener`, and I'm leaving the callback bodies and the `onError`/`onsuccess` method names alone, because renaming those would touch every implementer for little gain.

The interface rename is what ties the files together. `AppOpenManager` must declare `OpenAdListener`, and its `fetchAd` and `showAdIfAvailable` parameters change to the new type (`listner` becomes `listener`). `MainActivity`'s `loadAppOpenAd` also needs the new type. While I'm there, I'm renaming `showgoogleFull` to `loadInterstitial` and `laodapp` to `setFullScreenCallback`, and updating the comment that mentions the old name. Before finishing, I'll search the project for any remaining `splshADlistner` or `getInits` references, since any I miss would stop the build. There's no behaviour to test beyond a successful compile. A smoke check that the splash screen still shows the open ad and then advances would confirm nothing shifted.